The cart order submission code is hard to read and review. In the runnable that submits the cart, the order identity, the request URL and the two intents are held in placeholder names like s3, s4, intent1 and intent2. Anyone tracing how the submit URL is built, or which intent starts the payment screen and which starts the success screen, has to reconstruct what each variable holds. These local variables should get names that say what they are. Behaviour must not change: the same URL, the same request, the same extras and the same request code.

OrderSubmitRunnable builds the submit request from several values taken from WeShopOrderCartView. The cart ids, extras, notes, receiver id and order identity are concatenated onto the base URL for "/weshop/order/WsOrderCartSubmit" plus AppConfig.extension, and the common params go on the end. The result goes to HttpClient.request, and the response is wrapped in OrderSubmitResult. After the loading dialog is dismissed, a successful result either starts WeShopPayActivity with the "TIDs" extra, when needPay is set, or starts BaseActivity with "buyok" and an ActionItem of type 200003. Both use request code 60234. The logic is fine. The trouble is that s3, s4, intent1 and intent2 hide what each value is, which matters most in the URL assembly, where s4 is reassigned from the base path to the full query.

I rename s3 to orderIdentity, because it comes straight from getCartInfo(...).orderIdentity. I rename s4 to url, because it holds the base path and then the full request URL. I rename intent1 to payIntent and intent2 to doneIntent, to match the two branches. I leave s, s1, s2 and l alone for now. The comment above the URL build already explains the cart ids, extras and notes, and keeping this pass small keeps the review easy. I could split the URL build into a helper, but that would mix a structural change into what should be a pure rename.

Reassigning url to itself with more appended is legal Java, and it keeps the same evaluation order. The string fed to HttpClient.request stays byte-for-byte the same. None of the new names may clash with fields or other locals in run(). I still need to check that run() has no other local named url, or a field that the rename would newly shadow. Nothing outside the method refers to these locals, so no other code needs to change. Similar renames in the adapters and tasks around this one can be handled the same way.

A test should show that nothing observable moves. Given a stubbed view, the captured request URL should keep the same parameter order and values: CartID, then the extras and notes, ReceiverId, OrderIdentity, then the common params. A needPay result should start WeShopPayActivity with the TIDs. A result without needPay should start BaseActivity with buyok set to true and ActionItem type 200003. Both should use request code 60234.